When someone edits their own book review and the server refuses the update (for example because the sign-in has expired), the edit dialog sits under a loading overlay that never goes away. It gives no explanation, and the in-memory review already shows the unsaved text and rating. A refused edit should say why, clear the loading state, keep the dialog open and leave the review as it was.

Today the click handler in BookFeedbacksFragment writes the new description and star count into bookFeedbacksModel before calling restFullApi.updateFeedback. In the callback it only acts when the response has no "error" key. With an error key, loadingLayout stays visible and the user gets no message. Because the model was changed in place, any other holder of that object keeps showing text the server never stored. My plan is to capture the stored feedback and rating before overwriting them. On error I want to restore both, hide the overlay and toast the server's "error" value, all on the UI thread, and leave the dialog open so the user can retry or cancel. Restoring the old values seems simpler than mutating a copy, since the existing comment says other holders see the edit immediately. The callback also calls getActivity() unguarded. I'll fetch the activity once, return if it is null, and use it for runOnUiThread and the toast.

The test in BooksTest sets UsersParams.TOKEN to an invalid value and submits an edit. It should check that the toast reads "unauthorized" and that the loading layout is not shown, then cancel and restore the real token. After that, the existing successful edit flow continues as before.